ViewUtils has several overlapping helpers that build rounded and bordered backgrounds, plus names that say little, such as v(). Callers pick among near-duplicates and guess what each does. I want one consistent, clearly named set of view helpers, with the gallery tick badge using the consolidated drawable builder.

In this presenter the selected tick gets a green background from ViewUtils.getRoundedShapeDrawable, called with the tick's width halved as an Int radius and zeros for the stroke arguments. The comment explains the intent. Half the width makes the background round, and a tick that is not yet laid out has width 0 and gets square corners. The consolidated builder, createBorderedDrawable, takes the radius as a Float, the same way PhotoViewHolder passes a dimension to it. So I convert the halved width with toFloat(). Integer division still happens before the conversion, so the radius stays exactly as before, and a width of 0 still gives square corners.

Other callers have to move at the same time. getBorderedRoundedDrawable, setRoundedBackgroundWithStroke/WithBorder, setHeight, v(), getDisplayWidth, showTourTooltip and getViewRect each get a replacement name. One import also switches to the com.zomato.ui.android.utils package. A test should check that a selected tick's background has a radius of half its width, that an unmeasured tick has square corners, and that the colour is sushi_green_500.